The login storage helper is hard to read because its local variable names say nothing about what they hold. Names like obj_j, sTemp, hex_char1, int_ch3 and int_ch5 make the hex conversion and the save/read logic slow to review, and every later change risks a mistake. Rename these locals to describe their role, such as the encoded text, one byte's hex digits, and the high and low nibble of each pair. Stored login data and its encoding must stay exactly the same, so values already saved on devices still read back correctly.

The storage class writes an object by serializing it to a byte stream. It turns the bytes into an uppercase hex string with bytesToHex, runs that through TextCodec.encode, and stores the result under the given key with commit. Reading does the reverse: it fetches the string, skips the rest when it is empty, decodes it with TextCodec.decode, turns it back into bytes with hexToBytes and deserializes. The logic is fine. The local names are the problem: obj_j for the string in both directions, sTemp for one byte's hex digits, and hex_char1, int_ch3, hex_char3, int_ch4 and int_ch5 inside hexToBytes. Some of these names are unclear, and none of them says what the value is.

I will rename only locals. In the save and read paths, obj_j becomes text, because it holds the hex text before or after the codec step. In bytesToHex, sTemp becomes byteHex. In hexToBytes, the first character of each pair becomes highChar and its weighted value becomes high. The second character becomes lowChar and its value becomes low. The int_ch5 temporary adds nothing, so I will write retData[i / 2] = (byte)(high + low) directly. That is the same int sum with the same narrowing cast, so the byte values do not change. I will leave the literal 48 and 65 offsets and the range checks as they are. Swapping them for character literals or Character.digit is tempting, but it widens the review surface, and Character.digit would also accept lowercase, which changes behaviour.

The edge cases have to behave exactly as before, because existing devices hold data in this format. Any character outside '0'–'9' or 'A'–'F' still makes hexToBytes return null, and that includes lowercase hex. This is consistent because bytesToHex always emits uppercase and pads single-digit bytes with a leading 0. The index is still incremented inside the loop, so retData[i / 2] still lands on the right slot after the second character is read. Beyond the new names I am not touching the control flow or the exception handling.

The same kind of cleanup is going on elsewhere. In SdkCore, the request string s, the finalS1 copy and the subscription s1 become request and subscription, and the redundant copy goes away. Other files probably get similar renames, and each one should stay behaviour-neutral. I will check that nothing outside these methods depends on the local names, which it should not.

A test should pin down the round trip: saving an object and reading it back must return an equal object. It should also pin bytesToHex on bytes that need padding, for example 0x0A giving "0A". For hexToBytes it should cover a known uppercase string, plus null for lowercase input and for non-hex characters. Ideally it also decodes a string saved before the rename, to show that stored values still read back.